The shapes canvas widget code is full of throwaway locals that add noise and hide what the code does. There is a variable assigned on every step of the line-property reader and never read. Several single-use temporaries exist only to be passed on at once, and one import is needed only for such a temporary. The companion LineShape stroke setter has the same pattern. I want these methods tidied so each reads as a direct expression of its intent, with no change in what the widget draws or how it reacts to bad input.

readLineProperties declares a boolean isValid and assigns it inside every condition: readPoints, readStrokeColor, readLineStyle, readLineStyleConfig and readThickness. In the part of the method I am touching, nothing ever reads that value back. Each branch depends only on the helper's return at that moment, so the variable is dead weight. It also makes the reader hunt for a later use that does not exist. I can drop the declaration and test each helper call directly. The order of the calls stays the same, and so do the fallbacks: black stroke, solid style when the style is missing, the default two-entry dash config when the dash config fails, and "1px" thickness.

The other cases are single-use temporaries. The skin handling in both the initial load and the property setter stores an.bm(...) in a local of type eb and then passes it straight to shapeView.setSource. Once both places pass the call result directly, the eb import has no other use in this file and can go. I still need to confirm that nothing else in the file names eb before I delete it. The thickness reader casts tempObj to String into a local before setStrokeWidth. The stroke-color reader does the same before kx.aE. The point reader keeps a nextElement variable that is never read and compares a boolean to true. The removal loop casts shapesData into lt just to call list.remove. getProperties builds a Hashtable in a local only to return it. LineShape.setStrokeWidth stores the pixel value in an int before handing it to paint. That file changes together with this one.

I am choosing to inline rather than, say, make isValid meaningful by returning it. In readLineProperties the shown branches never return false after the points check. The real contract is "points are mandatory, everything else defaults." Wiring isValid into a result would quietly change which shapes get rejected. Inlining keeps every semantic exactly where it is.

The edge cases to keep intact come mostly from evaluation order and short-circuiting. In readPoints, the while loop must still assign isValid on each pair and stop at the first invalid one. It must also still consume elements only as it tests them. Removing the == true comparison and the dead nextElement assignment does neither. In the stroke-color path, kx.aE is still called inside the try. So a bad color still leaves isValid false and keeps the current or default color, as the comment there describes. In the removal loop, list.remove still receives the same shapeData instance taken out of shapeTables. The comment about needing the same instance still applies. The casts to String stay where they were, so a non-String value behaves as before. The thickness path's cast sits after a CommonUtil.a check on the same cast.

Nothing outside these files should need edits. The method signatures, the eb type passed to setSource, and the values stored back into targetTable are all unchanged. Callers of getProperties still get a fresh empty Hashtable. LineShape still calls CommonUtil.getPixelValue with base -1 and hands the result to paint.setStrokeWidth.

A test should pin down that a line shape with valid points and nothing else still gets black stroke, a solid style and a "1px" width. A line with no points must still be rejected. A dashed style with a bad config must fall back to the default. A bad stroke color must not flip validity. Removing a shape by id must drop it from both shapeTables and the shapesData list. Setting the skin to nil must still clear the source.